Game-state checks compare CCGlobal.g_GameState and g_GameMode against bare numbers such as 7, 11 and 6. Readers cannot tell which state is meant, and a renumbering would quietly break callers. The play-state checks, the pause logic and the tests should refer to named states instead.

In CCGameOver the crash check runs only when CCAircraft.m_IsCrash is false, the engine is enabled, and g_GameState is 7 or 13. The 7 means the in-flight play state, but nothing says so. The same literal appears in C_OPhoneApp.onPause, which also checks mode 6 and switches to state 11, and throughout the tests, where 8 is the result screen. I am putting the named values on CCRobotAdventure, since that scene probably owns the state machine. In CCGameOver I replace only the 7 with the play-state name and add the import.

I leave the 13 alone for now. I don't yet know what that state means, and guessing a name could mislead; it needs a look later. Behaviour must stay the same, because the constants keep the old values. The tests should still pin down three things: pausing during flight moves play to pause and saves, a result state survives a pause, and the crash check stays inert while paused.